The date picker's confirm handler for the automatic payment form still writes to the old `selectedDate` field and the old `dateInput` view. The form now has a separate start date and an optional end date. Confirming a date in the picker should set the start date and fill the start date field, so the chosen start date shows and the rest of the form uses it.

Right now `DatePickerConfirmListener` closes the dialog and takes `Calendar.getInstance()`. It sets year, month and day from the dialog and keeps the current time of day. The dialog month is one-based, so it subtracts one. It then stores the result in `createAutomaticPaymentActivity.selectedDate` and writes it as "dd-MM-yyyy" into `binding.dateInput`. The reworked `CreateAutomaticPaymentActivity` has `minDate`, `startDate` and `endDate` and no `selectedDate`, so these references no longer line up. The listener also reads `CreateAutomaticPaymentActivity.REQUEST_CODE` into a local it never uses. I drop that read, as was done in `PhoneNumberCallback`.

The fix keeps the calendar logic as it is. It only points the result at `startDate` and `startDateInput`. `ClickDispatcher3` already opens the picker on `startDate` with `minDate` as the lower bound, so the two sides agree. Whether the end date needs its own confirm path still needs a look. This listener should serve only the start date. A test should pin that confirming, say, month 3 day 15 sets `startDate` to that date with month index 2, and that the field shows the matching dd-MM-yyyy text.